The ad views, the Glide module configuration and several image-loading helpers are written against two different major versions of the Glide API. Some classes use the newer request-options and listener signatures, while others use the older signature, transformation and drawable types. The project should build and load images against a single Glide version, the older 3.x API, with ad images and GIFs still loading and reporting success or failure as they do today.

In AdImageView, the ad image is loaded by building a GlideRequestOptions and passing it with apply(), and the class implements RequestListener through onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). Those are Glide 4 types. Elsewhere the code relies on Glide 3 types: StringSignature, bitmapTransform, GlideBitmapDrawable and GlideAnimation. The two APIs cannot compile against the same dependency, so I am standardising on Glide 3. That probably affects less code than moving everything to 4, which would mean rewriting every transformation call and SimpleTarget.

For this file I am dropping the apply(mOptions) call and the three Glide 4 imports. The listener methods become onException(Exception, ...) and onResourceReady(..., boolean isFromMemoryCache, ...). Both still return false, so Glide goes on setting the image on the target as it does now. The ordering where init(adResValue) runs before getBackground_image() stays the same. Whatever GlideRequestOptions set is no longer applied here. I still need to check what it configured and whether anything else uses it, because defaults such as placeholder or cache behaviour may change.

The same conversion is needed in AdGifView, the GlideModule's registerComponents signature, the transformation constructors that now take a BitmapPool, and ThumbImageDownload's target type. A test should confirm that an ad image loads into the view and that a failed load reaches onException.